The screen that hosts the league or players order details in its fragment container no longer compiles. It talks to fragments and view models through types with short, unclear names. It also calls base-class and child-fragment members under names that no longer match those classes. The rest of the leagues screens now use the standard AndroidX fragment and lifecycle APIs and the project's own BaseFragment. This screen needs to build against the same APIs and keep its current behaviour: show the right child for page types 12 and 13, fade it in, reload it on refresh, and release both children on teardown.

Right now this fragment builds child fragment transactions from a type called j_2, wrapped around a manager typed j1. Its view model comes from something called q1 and has type l1. The single-letter method calls are unclear. From context, m takes the fragment being released, n takes a container id and a fragment to place, and a field is set to 4099 before the commit. The teardown path ends with f(), and the create path ends with g(). I read these as remove, replace, a fade transition, and the two commit variants. The surrounding code shows the intent clearly enough. Teardown releases each child in its own try block, and creation swaps the chosen child into R.id.fragment_container.

The neighbouring screens now import androidx ViewModel and ViewModelProvider, and they extend com.garvotro.yallashoot.core.base.BaseFragment. Those opaque types are out of step with them, so I'll express the same operations through the standard APIs. A transaction comes from getChildFragmentManager().beginTransaction(). Teardown calls remove and then commitAllowingStateLoss. That variant is the right choice there, because teardown can run after state is saved, and a strict commit would throw. Creation calls setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE in place of the bare 4099, then replace, then a normal commit. I'll keep the null tag and the existing per-block try/catch structure. I'm not going to merge the two releases into one transaction. The comment says each child is released separately so that a failure with the first one still lets the second be attempted. A single transaction would give up that isolation.

On the view model side, I'll rename createViewModel to getViewModel and make it return androidx ViewModel. The lazy construction moves to new ViewModelProvider(this, viewModelFactory).get(OrderLeagueDetailsViewModel.class). The state null check stays, so depId, pageType and the child references survive repeated calls. hasViewModel keeps returning true, but I'll drop its @Override. As far as I can tell the new base class doesn't declare it, and the annotation would break the build. I still need to confirm that getViewModel is really what the base class expects.

The refresh path also has to follow the children's renamed members. The players child exposes viewCreated rather than isViewCreated, and it still has getData. On the league child, I'll call fetchStandings(true, viewModel.depId) instead of loadData with the sort type. I need to check that fetchStandings exists with that signature on OrderLeagueDetailsFragment, and that isViewCreated is the field it sets once onViewCreated binds its views. The comment above the call still talks about reloading with the sort type, so it needs a look once I see what fetchStandings actually uses.

Edge cases. onViewCreated assigns at most one child, so at teardown one of leagueDetailsFragment or playersDetailsFragment is usually null. remove with a null fragment will probably throw, and the surrounding catch swallows it. That matches the present tolerance. The refresh guards on both the null check and the view-created flag, so a refresh before the child's view exists does nothing, which is what I want. The newInstance calls now take an androidx FragmentManager, and I pass getChildFragmentManager() unchanged.

For tests, I'd pin down these things. With pageType 12, the container ends up holding an OrderLeagueDetailsFragment. With pageType 13, it holds an OrderPlayersDetailsFragment, and in both cases the fade transition is applied. Calling getViewModel twice returns the same instance. Teardown with only one child set, or after state has been saved, does not crash and leaves the container empty. A refresh before the child's view is created does not trigger a reload.